On the invitation code screen, tapping share in the web page does nothing or fails quietly instead of opening the share popup. The share call comes in from the JavaScript bridge, and the popup needs to show reliably so users can share their invitation link.

The bridge method parses the incoming JSON into a ShareObj, lazily creates shareSDKUtils, fills a HashMap with the title, URL, empty image URL and context, then calls setShareInfo and showPop. All of this runs on whatever thread delivered the bridge call, which for a WebView JavaScript interface is probably not the main thread. Building and showing a popup window there throws, and the surrounding empty catch swallows the exception, so the user sees nothing at all.

My fix is to keep the JSON parsing and map building where they are, since they touch no views, and to move the ShareSDKUtils creation plus setShareInfo and showPop into a runOnUiThread Runnable. I make the map final so the runnable can capture it, and I pass MyInvitationCodeActivity.this as the context because plain this would now mean the runnable. Moving the lazy init inside also keeps shareSDKUtils touched only on the UI thread. A test should trigger the bridge from a background thread and assert the popup appears without any exception.